The profile screen's period chips and its "total played" label each spell out the period values "today", "7d" and "30d" as literal strings. They have to match what the profile view model emits exactly. Either side can drift silently: a chip stops showing as selected, or the label falls back to the 7-day text. Both places should use the view model's own period values instead.

In ProfileFragment, setupPeriodChips maps each chip to a hard-coded string, and totalLabelFor picks a label with a when on "today" and "30d", defaulting to the 7-day string. Both depend on those literals equalling what ProfileViewModel uses. A typo or rename compiles cleanly and only shows up as a wrong label or a wrong chip state. The home screen has the same pattern and is being moved to HomeViewModel.PERIOD_7D, PERIOD_30D and PERIOD_ALL. So I'll point the profile fragment at ProfileViewModel.PERIOD_TODAY, PERIOD_7D and PERIOD_30D. I'll keep them separate from HomeViewModel's constants, because the two screens offer different period sets ("today" versus "all").

The else branch in totalLabelFor stays as it is, so anything unexpected still gets the 7-day label. ProfileViewModel must define these constants with the same values as today's literals, probably "today", "7d" and "30d", and it should use them internally too. A test should check that each constant produces its own label and that selecting each chip passes the matching value to the view model.